On the duel preparation screen's arena tab, every configured arena gets a button stacked below the previous one. With many arenas, the list runs past the bottom of the panel, so later arenas either overflow the panel or cannot be reached. The list should show only what fits in the panel, and the mouse wheel should scroll through the rest so every arena can be picked.

Right now DuelPrepScreen builds an ArenaButton for every entry in arenaData and stacks them 26 pixels apart, starting 20 below contentY, with no limit. A long list spills past the panel. I'll keep a scroll offset, arenaScrollY, and build buttons only for indices from that offset up to the offset plus maxVisible. Each button's position is relative to the offset, so the first visible arena always sits at the top slot. I need to check that maxVisible is 6 for this tab, because the wheel handler uses 6 directly. On the arena tab, when there are more than 6 arenas, mouseScrolled moves the offset by the wheel delta and clamps it to the range 0 to size minus 6 with Mth's clamp. It then re-runs init so the buttons are rebuilt, and it consumes the event. Rebuilding through init is simpler than moving widgets in place.

The test configures seven arenas, A1 to A7. Before scrolling, A7 must not appear on the screen. After one wheel step of -1, A7 must be in the last slot at y 170 and A1 must be gone. That pins down both the window size and the offset direction.